Java serialization of a BabyMarvellousBean fails because its nested data classes cannot be serialized. The outer bean is declared Serializable, but its nested objects are not. The whole object graph needs to serialize cleanly so the bean can be passed or stored as a Serializable.

The outer BabyMarvellousBean extends BaseBean and implements Serializable, and it holds a DataBeanX in its data field. DataBeanX, its nested DataBean, and the innermost InfoBean are plain static classes with no Serializable marker. Default Java serialization walks every non-transient field, so writing out a populated BabyMarvellousBean probably throws NotSerializableException when it reaches DataBeanX. The same would happen for a DataBean inside its list, or for an InfoBean. The fix is to mark each of the three nested classes Serializable.

I am not making the fields transient, because the point is to carry the data along. Their contents are Strings, an int total, and java.util Lists, so they serialize once the element classes do. The concrete list type comes from whatever deserializer fills the bean, which probably means ArrayList, but that is worth checking. A test should round-trip a bean with a non-empty data list and info entries through ObjectOutputStream and ObjectInputStream, then compare the fields.